The merchant-jobs test follows the business-claim journey only partway. It picks an existing business from the chooser, fills the qualification contact fields, and stops at the first "payment" warning. Three parts are never exercised: registering a business that is not listed yet, attaching the qualification, cost and facade photos from the album and submitting for audit, and checking that the pending application appears under "my businesses" with its details. Regressions in the new-business form, the photo picker flow, or the audit listing would go unnoticed. The test should walk all of these end to end, including each validation message the screens show along the way.

Right now the claim section of MerchantJobsTest opens BusinessClaimActivity, taps claim, lands in MerchantsChooseActivity, searches "Seaview", opens the qualification screen, types a contact phone, taps next, and asserts the Please_payment alert. After that it jumps to the merchant's own business console. The save button on the chooser, which probably leads to a form for businesses not listed yet, is never touched. The photo lists on the qualification screen are never filled, so nothing past that first validation is covered.

For the new-business branch I tap btn_nav_save on the chooser and expect NewBusinessesActivity. I first save the empty form to pin the Please_name alert. Then I fill contact person, phone, email, the Chinese and English names, the business phone and the address. I pick the Internet channel from the dialog that business_rl_channel opens and save again, expecting Add_successfully after a settle. I keep the existing "Seaview" search afterwards so the rest of the flow still claims a listed business. Adding the form is extra coverage, and the path the test already takes stays as it is.

The photos are the harder part. Each list (photo_mq_content, photo_cost_content, photo_facade_content) has an add slot, mq_rl_add, in its first child. Tapping it opens a dialog with Choose_from_album, which starts the third-party ImagePickerActivity for result. That activity in turn asks the system album for a result. Robolectric does not route results on its own, so the test has to relay them in two hops. I feed a file Uri into the picker with receiveResult, then pass the picker's own result code and intent back to the qualification screen against the intent it originally started. Since this is repeated three times, I put it in a pickPhoto helper next to alert(). I could stub the picker out completely, but relaying through the real activity also covers its result contract, so I'd rather do that.

There are a few preconditions. The picker probably checks the CAMERA and READ_MEDIA_IMAGES permissions, so I grant both on the application. It may also refuse to decode images when the device reports low memory, so I give ActivityManager a MemoryInfo with 512 MB available. Whether that check really exists in the library still needs a look, but setting the value does no harm. The image has to be a real decodable file, so I write a 640x480 PNG to a temp file with ImageIO. That works because Robolectric runs on the JVM, where java.awt and javax.imageio are available.

The validations chain in a set order. With only the qualification photo added, next shows Please_payment_. Adding the cost photo moves to the next step, where the facade photo goes in. Then mq_btn_audit submits, and after a settle I expect Successful_submission. I don't assert an alert between the cost and facade steps, because I'm not sure one appears there.

Last, the test should show that the submission surfaced. I go from main through setting_management to MyMerchantsActivity, switch to the apply tab, and assert the rows contain the Auditing label. Then I open the first row into ClaimDetailActivity and check that it shows the contact phone "+853 6600 0003" I typed earlier. That ties the detail view to this particular application. The new imports are Manifest, ActivityManager, Context, Uri, the two activities, the picker, and the java.awt, java.io and javax.imageio classes.